The alert watcher on Android is broken in several places because its literal arguments are empty. Every JSON id read throws, because it looks up an empty key. The decline action for a ringing call carries no usable call id. The call channel and the ringing notification get an empty vibration pattern, so they do not buzz. The base URL keeps its trailing slash. Client deep links keep their leading slash, which produces paths like "fr.selmelix.app://appel". Incoming calls, notifications and deep links should all work again, with a real vibration pattern.

Right now, every place in `Watch` that reads an identifier calls `getString("")`. That covers the client call from `/api/desktop/v1/client/calls`, the `call` object in `lastAlerts`, the unread notification items, and the alert items whose counts go into `next`. None of those objects has an empty key, so `getString` throws instead of returning an id. The ringing path and the news path both fail before they build anything. The decline `PendingIntent` does `putExtra("", r.id)`, so the receiver probably reads the id under a different key and never finds it. I'll fix each of these by using the key `"id"`. I'll still check that `WatchReceiver` reads the extra as `"id"` too, since it has to match.

The trimming calls pass an empty spread, `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`, which trims nothing. So `Config.base` keeps any trailing '/' and the API paths that start with "/api/..." get a double slash. In `openIntent`, "fr.selmelix.app:/" plus "/appel" gives "fr.selmelix.app://appel". That form reads "appel" as an authority instead of a path. I could normalize inside `get` or in the URI builder instead. But trimming once where the value enters is simpler and matches the calls that are already there. I only need to fill in `'/'`. `trimStart` removes every leading slash, not just one, and that is fine here.

For vibration, both the call channel's `vibrationPattern` and the builder's `setVibrate` get `longArrayOf()`. An empty pattern means nothing vibrates even though `enableVibration(true)` is set. I'll use `0, 1000, 1000`: no delay, then one second on and one second off, which suits a ringing call. One catch is that the channel's settings are fixed once it is created. Devices that already made the channel with the empty pattern probably keep it until the app is reinstalled, or until the channel is recreated under a new id. That needs a look, but it doesn't block this fix.

One edge case is a base that is nothing but slashes. It would trim down to an empty string. That's an odd config that existed before too, so I'm leaving it alone. Paths like "/appel?id=7" keep their query string after `trimStart`, because only leading characters are removed.

For tests, the new Robolectric `AppShellTest` already checks the deep link. `Watch.openIntent(app, "/appel?id=7", "client")` should give the data string "fr.selmelix.app:/appel?id=7" with path "/appel", resolve to `MainActivity`, and use `ACTION_VIEW`. I'd also like tests that feed JSON with "id" fields into the ringing and news parsers. Those should confirm that ids come through, that `decline` carries the extra under "id", and that the call channel reports the non-empty vibration pattern.